The sport video tile's binding code reads the sponsor logo from `BasicTileContent` through a property called `sponsorLogo`. The content model now names that field `sponsorLogoUrl`, which makes clear it holds an image URL, so this code no longer compiles against it. The tile needs to build again, and sponsor logo, alt text and tune-in badge visibility must behave exactly as before.

Today `applySponsor` uses `sponsorLogo` in three ways. It shows `sponsoredImage` only when the value is non-empty, and in that case passes it to `ImageLoader.loadCentered` at `ImageDimension.SMALL_MEDIUM`. It shows the alt text only when `sponsorLogoAltText` is non-empty and the logo is empty. `applyBadge` hides `tuneInBadgeContainer` unless both `sponsorLogo` and `sponsorName` are empty. The rename of the content field is what breaks this. I keep the fix a straight rename at every use, with no change to the logic. I could add a local alias or an extension property named `sponsorLogo`, but that would keep alive the ambiguous name the model just dropped, so I don't.

Edge cases don't change. An empty URL still hides the image and lets the alt text appear. A sponsor logo or sponsor name still suppresses the badge. Other files in the same build probably need regenerated or adjusted bindings; the data binder mapper now passes a single view to `SydaRoContentImplBinding`, and other callers of the old field still need a look. A test should pin down the visibility matrix: logo only, alt text only, both, and neither, plus badge visibility with and without `sponsorName`.